The device management view model relies on opaque, unclearly named helpers. It decides whether a listed device is the current one through `a_2.f()`, which comes from an unrelated Google package, and it logs through `logging.ErrorLogger`. That makes it hard to tell which account the "current device" flag is compared against. The module should get the primary service from the app's own service locator and log through Timber, as other parts of the app are being moved to do. Device list behaviour should stay the same.

Right now `DeviceManagementViewModel` marks a device as current when `a_2.f()?.activationNumber` equals that device's activation number. It logs view actions with `ErrorLogger.i` and errors with `ErrorLogger.e`. Where `a_2.f()` comes from is unclear, and a class in `com.google.android.gms.internal.gtm` is not a sensible dependency for app logic. Elsewhere the same call is being swapped for `ServiceLocator.getInstance().serviceManager.primaryService`, in the payment view model, the featured content repository, the downloader and the network services. That makes me fairly confident `a_2.f()` means "the primary service", so I'll do the same swap here.

I'll keep the null-safe `?.activationNumber`. When there is no primary service, the left side is null, and the comparison with the device's activation number stays false as long as that number is non-null. That is the current behaviour, so a logged-out state still shows no current device. For logging, Timber is already used in the payment view model and the downloader, and `Timber.i`/`Timber.e` take the same string and throwable arguments, so the swap is mechanical. I'm importing `ServiceLocator` directly and not adding a constructor parameter. That would be nicer for testing, but it would change how the view model is built, and the sibling classes call the locator inline too.

Tests should check that a device whose activation number matches the primary service's is flagged `isCurrentDevice`, and that a non-matching one is not. With a null primary service, no device should be flagged. The error path should still move to `ViewState.Error`. I should also check whether `logging.ErrorLogger` has other callers before anyone removes it.